The red packet popup reads its amount, countdown and count fields through the `trimInput()` helper, and related code in the live module leans on similar helpers such as `countText()`. These helpers are being phased out, so the popup should read its fields with plain text conversion. Behaviour must not change: values are trimmed, and the send button is enabled only when all three fields are filled.

`updateSendEnabled()` and the `tvSend` click handler each read `inputAmount`, `inputSecond` and `inputSum` through `trimInput()`. The button is enabled only when all three trimmed strings are non-empty, and the click handler then builds the request from those same strings. The panel view in the live module is also moving from `countText()` to plain `toString()`. So these call sites are being weaned off the small text helpers. I'll replace each `trimInput()` call with `text.toString().trim()`. That is probably what the helper did, but I still need to check its body. If it also stripped inner characters or handled null, I want to know before switching.

An `EditText`'s text is an `Editable`, so `toString()` on it is fine. Whitespace-only input still trims to empty and keeps the button disabled. A test should check that the button stays disabled when any field is blank or only spaces. It should also check that the click handler sees trimmed amount, delay and total values. Other callers of `trimInput()` elsewhere in the project still need a look.